ContextMenuDialog sizes its window with bare numeric literals (-2), and a comment has to explain what they mean. Other classes in the project do the same with layout values, key codes and thread priorities. The sizing should use Android's named framework values so intent is obvious without comments. Behaviour stays unchanged.

In ContextMenuDialog, getWindow().setLayout(-2, -2) is called in two places: once at the end of the setup code, right after the progress color is updated, and again in show(int animationId) after setAnimationStyle. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that comment only exists because the literal hides the meaning. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments is the same value, so the dialog still wraps its content in both directions. I'll cut the comment down to that intent.

I'm keeping both setLayout calls. The comment in show() says the wrap-content size is applied again after the animation style is set. Removing or merging them is a behaviour question, not part of a constant swap. ViewGroup may need an import here, which I still need to check.

The same cleanup touches WebDialog, ImagesListView, TimeCounter and BaseAsyncTask. Nothing new needs testing. Checking that the dialog still wraps its content after show(animationId) is enough.